Document files are sorted into categories by their last four path characters instead of by their real extension. This works for ".pdf" but not for longer ones: "/a/x.docx" gives "docx". The extension lists must then hold odd four-character entries, and extensions of any other length cannot be matched reliably. Files should be recognised and typed by the full extension after the last dot, so ".docx", ".xlsx", ".pptx" and similar are found and classified like ".pdf". Otherwise users miss documents or see them in the wrong category.

Right now two places cut the suffix with `absolutePath.substring(absolutePath.length() - 4)`. One is `collectDocuments`, which tests it against `supportedExtensions`. The other is the type classification, which tests it against `imageExtensions`, `audioExtensions` and the rest, and gives type 14 when nothing matches. The class comment even says every extension entry must be exactly four characters long. That is the root problem: a fixed-width window only fits three-letter extensions plus the dot. Adding "docx"-style entries to the lists would be a workaround, not a fix. It still breaks for two-letter or five-letter extensions, and a bare "docx" could match a name that does not end in ".docx" at all.

I will take the suffix from the last dot instead: `absolutePath.substring(Math.max(absolutePath.lastIndexOf('.'), 0))`. With no dot, `lastIndexOf` returns -1, and the clamp gives the whole path. That will not match any dotted extension entry, so the file is skipped, or typed 14 in the classifier. A dot in a directory name with no dot in the file name gives something like ".b/file", which also won't match, and that is acceptable. I keep the `length() > 4` guard in both places, so short paths behave as before. I also update the comments so they stop claiming the four-character rule. Case handling is not part of this change. This class implements `FileFetcher.ResultListener`, and `FileFetcher` sits in the ui.utils package, so it needs an import here.

The extension arrays and `supportedExtensions` probably need a look. Every entry should carry its leading dot, and any four-character entries that only existed for the old rule should be fixed. A test should check that "/a/x.pdf" and "/a/x.docx" are both collected and typed correctly. It should also check that a path with no dot is neither collected nor given a known type, that paths of four characters or fewer are never added, and that an unknown extension still gets type 14.